Tests of the journal's article page interfere with one another. The abstract fragment's download receivers register with the app-wide local broadcast manager, and their registrations survive from one test into the next. Old receivers from an earlier test can then react to a later test's broadcasts. Each test should start with no receivers left over, so that download and cancel checks on the article page give the same result whatever order the tests run in.

JournalStore is the test rule that resets the journal and video screens' shared state before each test. It already sets up PicassoProvider and nulls DBHelper's static "instance" through reflection. It also clears ConnectionCheck.snackbar and the ArticleListingAdapter selections. LocalBroadcastManager is a process-wide singleton too, and it holds a static instance, which I expect to find as "mInstance". Under Robolectric that singleton likely outlives the per-test application, so receivers registered by a previous test's ArticleMetaInfoAbstractFragment, such as UrlnotFoundReceiver and the progress receiver, stay registered. They can then fire on the next test's intents. The fragment now filters by "ItemId" and "bookId", but that does not help when two tests use the same article id.

The simplest fix is to clear that field the same way DBHelper's is cleared. Rather than repeat three reflection lines, I'll loop over both fields. Unregistering receivers by hand in each test would be fragile, because the fragments may not reach their teardown. Resetting the singleton means the next getInstance builds a fresh manager tied to the current context. If the field name differs in the androidx version in use, getDeclaredField throws, so I need to confirm the name. The class javadoc should mention receivers. The new IPCArticleMetaInfoActivityTest, run as a whole class, is what checks that download and cancel behave the same in any order.